Our binding classes, such as WebViewBinding, find their child views through a helper of our own, util.ViewLookup. That helper does the same job as the view-binding library's standard lookup, so we maintain a duplicate. The binding classes should rely on the library's lookup, with no change in which views are found or in what happens when one is missing, so the in-house copy can go.

Today WebViewBinding's bind logic walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (ImageView, ConstraintLayout, ProgressBar, WebView), and breaks out on the first null so the remaining ids are never looked up. I am keeping that structure exactly. The only change is the source of the lookup: I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts stay, so a view of the wrong class under a matching id still fails with ClassCastException rather than the missing-view path, as the existing comment says. I am not rewriting these classes around a different lookup style, such as plain rootView.findViewById, because matching the library keeps them consistent with standard view-binding output.

The same swap has to happen in ListBinding, ProfileDetailBinding, FormBinding and any other binding that imports util.ViewLookup. The view-binding artifact probably needs to be on the module's dependencies, and I still need to check whether the old helper has other callers before removing it. Tests should bind a layout where every id is present, and one where an id is missing, and confirm the same exception and id are reported as before.